In the "my products" list, deleting an item can remove the wrong row. If two deletes are in flight and one finishes first, the other task still removes by its saved index, which now points at a neighbouring product. A garbled server reply crashes the screen instead of showing the usual server-error toast. Also, a touch event on a row runs the ACTION_UP handling even when it was not a lift. Deletes should remove exactly the product the user chose, and bad responses should be reported, not crash.

Right now DeleteMycdTask stores only the position, and onPostExecute calls data.remove(position) when the request succeeds. Because several tasks can run at once, a delete that returns earlier shifts the list, and the later task then removes whatever row has slid into that index. So I want to take the Commodity itself from data in the constructor, which runs on the UI thread, and call data.remove(commodity) afterwards. This removes by object rather than by index, and if the item is already gone the call does nothing instead of deleting a neighbour. I am keeping position in the task because other code probably still uses it. The clerk adapter has the same pattern and gets the same treatment, with its rename also guarded by contains and indexOf.

gson.fromJson returns null for a null result, but for malformed text it throws JsonSyntaxException, which the existing null branch never sees. Catching that exception and setting responseEntity to null sends both cases to the serverError toast. In the touch listener, one case in the switch that comes just before MotionEvent.ACTION_UP has a comment saying it falls through into the ACTION_UP handling. I am replacing that with a break, so the ACTION_UP code runs only on an actual lift. Tests should check that two overlapping deletes remove the two chosen products, that a malformed body shows the toast, and that the row handling no longer runs for the event that used to fall through.